The jobs tests cover the settings screens but not Bluetooth device pairing. A user can open Settings, go into device configuration and pick Bluetooth, reach the Bluetooth pairing screen, connect to a nearby BLE device, ask it for its serial, see that serial in the list, and pair it. None of this flow is exercised today, so a regression in scanning, connecting, the read request or the pairing frame would go unnoticed. I want a job test that walks this path end to end, from a discovered device to the pairing bytes written, and checks those bytes.

Issue8SettingsJobsTest already drives the app through AppDriver. It logs in, taps views by id or by text, settles the clock and reads the screen text. Those tests stop at screens that need no radio. The pairing screen needs a Bluetooth adapter that is on, a BLE scan that finds something, and a GATT connection that exposes a writable, notifiable characteristic. The test driver is getting a ble(address) helper for that. It turns the adapter on, feeds the device to any running LeScanCallbacks and returns the latest GATT connection. It also gives each open connection that has no services yet the 0xFFE0 service with the 0xFFE1 characteristic. That lets this test check the real byte traffic instead of only the screens.

The order matters. I call ble once before navigating so the adapter is already enabled when BluetoothPairActivity opens. Then I call it again after the activity is up, because only then is a scan running to receive the device and a connection waiting to be answered. After settling I expect "Bluetooth connected state" on screen. Tapping tv_read should write a frame whose second byte is 0xB3, and I only pin that byte. Next I push a notification frame back through getGattCallback().onCharacteristicChanged with serial 01000000000001, type "001" and distance 3. Opening the first rv_list item should then show "01000000000001-001".

The stricter check is at the end. Under "Operating", tapping "Pair" must write exactly A5 50 00 01 00 00 00 00 00 01 5A, so I compare the whole array with assertArrayEquals, which needs a new import. The test also uses BluetoothGatt and BluetoothGattCharacteristic directly, so those imports are needed too. I am inferring the frame layouts from what the app is expected to send. If the app frames its writes differently, these assertions are where it will show.